Chat rows are stored in an object that was built for group membership. Its fields are called key, groupKey, rankKey, title, roleKey, position, parentKey and member, but they hold TB_Chat columns such as ChatKey, RoomKey and SendDate. The chat-saving code only makes sense next to a comment that maps each field to its real column, and code that writes that mapping wrong stores data in the wrong column without any error. The accessors should be named after the columns they carry. The saved data and the room's last-chat behaviour must not change.

Today putChat in the messenger database fills a ContentValues for TB_Chat from an OrganizationDetail. Each column comes from an accessor whose name says nothing about it: ChatKey from getKey, MemberKey from getRankKey, RoomKey from getGroupKey, LogType from getPosition, Contents from getTitle, EmoticonKey from getRoleKey and SendDate from getParentKey. The attached file comes from getMember. Besides a comment on ParentKey in the socket client, the only guide is the Javadoc above putChat. After the replace, putChat reads MAX(ChatKey) from TB_RoomInfo for the room. If that value is less than or equal to the chat's key, it deletes the room's row and inserts the same values, so the room's last chat follows the newest chat. saveChatMessage attaches the file with setMember.

The class already has a few chat-named aliases, such as setChatKey, getChatKey, setRoomKey and getRoomKey, which write the same fields. I could keep adding aliases, but that leaves two names for one field. I prefer to rename the fields themselves to chatKey, roomKey, memberKey, contents, emoticonKey, logType, attachFile, sendDate and file, and drop the group-style accessors. Then a leftover call to an old name fails to compile instead of quietly writing the wrong column. With the field names matching the columns, the Javadoc only needs to say that, plus that file is the attachment.

In this file I switch every read in putChat to the column-named getters. That includes the RoomKey argument of the MAX query and the delete, and the comparison against getChatKey. saveChatMessage calls setFile. The behaviour must stay identical. The comparison stays less-than-or-equal, so a resent chat with the same key still refreshes TB_RoomInfo. The file is still written only when it is non-null and its key is not 0. The socket client builders and ActivityChat's room filter, which compares getGroupKey against the open room or 0, move to the new names. Any other callers of the old accessors still need a check, and the compiler will find them.

A test should save a chat with distinct values in every field and read TB_Chat back, to confirm each column holds the right value. It should also check that TB_RoomInfo is replaced when the chat key equals or exceeds the stored maximum, and left alone when it is lower. Finally, a chat with a null file, or a file whose key is 0, should add nothing to TB_File.